In RateViewImpl.onRateOk, the second parameter is called "boucher". It actually carries the rider's free-text comment that is sent with the rating, so the name misleads anyone reading the rating flow. The parameter should be named for what it holds. Behaviour must stay exactly as it is.

onRateOk takes the star value and a string named boucher. It passes both to the service in one of two ways. If the network is up and the socket is connected, it calls finalizarCarrera and sets result 1210. Otherwise it calls guardarEnvioValoracionPendiente, closes the socket and finishes the activity. On the pending path the service stores that string with setComentario, so it is the comment, not a voucher. I rename it to comentario at every use in the method.

This is a pure rename. The branches, the 1210 result and the calls stay the same. The same naming cleanup is under way in the service: guardarEnvioValoracionPendiente's coment/detalle become calificacion/comentario. The parameters in UtilRequestMainActivity are also being renamed to what they actually carry. Callers pass arguments by position, so nothing else needs to change. No new test is needed, because the existing behaviour of both paths should stay as it is.